Deleting a DIY light card in the DIY light screen does not update the list reliably. The card is dropped from the adapter's data, but the RecyclerView is often not told, or is told the wrong slot, so the wrong card animates out or the list and its data drift apart. Separately, each time the fragment's view is set up it registers another forever-listener for the "refresh_diy1_list" event and never unregisters it, so one delete can be handled several times and old fragments stay alive. Deletes should remove exactly the tapped card, once, and the listener should not outlive the fragment.

Today deleteDiy removes diyItem from adapter.items and then walks the remaining items. It calls notifyItemRemoved(diyItem.position) only if some remaining item has the same position value as the deleted one, and then it breaks out of the loop. That ties the notification to a stored field, not to where the item actually was in the list. When no other item shares that value, nothing is sent and the RecyclerView keeps showing a row that no longer exists. When a match exists, the index sent is probably stale after earlier deletions. What the adapter needs is the index the item had in adapter.items at the moment of removal. So I take indexOf(diyItem) before calling remove, and I notify with that index only when it is 0 or more. A negative value means the item was already gone, and then I send no notice, which also covers a duplicate event. The diyItem.position field stays as it is, because other code probably still reads it; I'll check before touching it.

The second problem is in view setup. The "refresh_diy1_list" observer is an anonymous lambda registered with observeForever, and nothing ever removes it. observeForever has no lifecycle, so every pass through that setup adds another observer. Each of them captures DiyLightFragment.this and calls deleteDiy on its own. That gives repeated deletes and keeps old fragments reachable.

I keep the observer in a field, diyDeleteObserver. Before registering a new one I remove the previous one, so a second setup pass leaves exactly one observer in place. In onDestroy I remove it and null the field before calling super. I could switch to a lifecycle-aware observe instead. But the rest of the code relies on forever delivery, and onDestroy matches the fragment's lifetime. The filter on the event stays unchanged: a non-null diy with position >= 0.

Tests should cover three things. Deleting a middle item sends a removal for its list index, and the same holds when no other item shares its position value. Deleting an item that is no longer in the list sends no removal. Setting up the view twice and posting one event deletes the item once, and after onDestroy events no longer reach the fragment.